The callbacks that push results into view-model state read and write it through calls named `a()` and `b(...)`. These names say nothing about what they do. A reader of DealerListCallback cannot see which call reads and which one posts. The code should use the descriptive getter and setter names so its intent is obvious.

In DealerListCallback, `viewModel.dealers.a()` reads the current dealer list. It then compares the first new `enterpriseName` against the old list. When the lists differ, `dealers.b(...)` publishes the new data. `onFail` shows a toast and calls `b(null)`. From how they are used, `a()` is probably the value getter and `b(...)` the setter. Nothing about the names says so, though. The same `b(...)` pattern appears in CouponNumCallback, AddressSelectCallback, OrderNumCallback, EnterpriseNameCallback, UserStateCallback, DepositStatusCallback, SubmitResultCallback, PurchaseOrderViewModel and MineFragment, so I'm renaming across all of them rather than in one file.

I'm switching to `getValue()` and `setValue(...)`, not a Kotlin property assignment. That keeps each call site a one-token swap and leaves the behaviour untouched. It also leaves the nullable and cast handling as they are. Before relying on that, I still need to confirm `getValue`/`setValue` behave exactly like `a`/`b`, including whether they post synchronously. A test should check that identical first entries skip the set, that differing or empty lists publish, and that failure publishes null.